The GIF save listeners in the cartoon share flow are called CartoonShareSaveGif1Listener and CartoonShareSaveGif2Listener. The numbered names say nothing about what each one does, so readers have to open both classes to tell them apart. Rename them so each name states its role, and update every caller, runnable and comment that refers to them.

In CartoonShareActivity, both the save path and the share path for "gif" install CartoonShareSaveGif1Listener, passing false or true as the isShare flag. That listener either saves or shares the GIF. The second listener, CartoonShareSaveGif2Listener, stores the GIF paths, ignores save failures, and then calls saveJpgShare, which shares the picture. The only difference the names show is the digit. The KDoc on saveJpgShare and the comment on CartoonSaveGifFlagRunnable ("saveGif1's afterSave") point back to these unclear names.

I am renaming the first listener to CartoonShareGifSaveOrShareListener and the second to CartoonShareGifThenJpgShareListener. This is a pure rename, and no behaviour should change. The isShare values stay false for save and true for share, and the save(util, false) calls stay the same. CartoonSaveGifFlagRunnable needs its static call and its doc updated to handleSaveSuccess on the new class. The second listener's runnable gets the matching name CartoonGifThenJpgShareRunnable. Other files may still reference the old names, and I need to grep for them. A compile is the main check. A test could confirm that the gif save and share paths still pass the same flag.